The dialog view-binding classes, starting with the one for the dialog_retention layout, are tied to an in-project interface and a view-lookup helper whose names (b_2 and c_2 in package s4) say nothing about what they do. They also take their layout and view ids from a Resources class rather than the app's R class. Code or libraries that expect a standard AndroidX ViewBinding cannot accept these objects, and the odd names make the classes hard to follow. They should be ordinary AndroidX view bindings built on R, with the same views, lookup order and behaviour as now.

The binding for dialog_retention holds a ConstraintLayout root and sixteen child views. Its inflate method inflates Resources.Layout.dialog_retention with attachToRoot set to false. If attachToParent is true, it adds the root to the parent by hand. It then hands off to bind. Inside a labeled block, bind looks up each child in a fixed order, from cl_vip_package1 to tv_tip, through c_2.a(rootView, id). It leaves the block at the first null, and id still holds the missing view's id. The class implements b_2, which is unclear but is probably just the contract for getRoot. DialogReviewBinding, DialogSideBarControlBinding and DialogOperationModeBinding follow the same pattern, each with its own layout and view ids.

The problem is dependency, not behaviour. None of these classes can be passed where an androidx.viewbinding.ViewBinding is expected, because b_2 is not that type. Their ids come from Resources.Layout and Resources.Id instead of R.layout and R.id, which the resource build generates. So every binding relies on a parallel set of names that has to be kept in step by hand, and a reader cannot tell what c_2.a does without going to look.

I want a one-for-one swap, not a rewrite. The class implements ViewBinding in place of b_2. Each c_2.a call becomes ViewBindings.findChildViewById, and Resources.Layout and Resources.Id become R.layout and R.id. I could have switched the lookups to rootView.findViewById, but I will keep the library helper. It matches the shape of the existing calls, and it keeps the labeled-block structure, the lookup order and the recorded missing id exactly as they are. Before relying on that, I still need to confirm that c_2.a has the same search semantics as findChildViewById. If it searches the tree differently, a view nested at a different depth could resolve differently after the swap.

Several edge cases matter. Every id name used here must exist in R under exactly the same spelling: cl_vip_package1, scroll_view, tv_bottom_text1 and the rest. The R value has to be the same id that the layout XML actually carries. The getRoot method has to satisfy ViewBinding's signature. Returning the ConstraintLayout should be fine as a covariant return, but it needs a check. The null-parent case with attachToParent set to true behaves exactly as before: addView on a null parent still throws a NullPointerException, as the existing comment says. Both the casts and the order of the lookups stay as they are.

The same edit has to go through the other dialog bindings at once, including the review, side-bar-control and operation-mode ones and probably more. If only some of them moved, callers would see two binding types. Any call site that stores or passes these objects as b_2 must be updated to ViewBinding. The module needs the viewbinding library available to compile. Once nothing refers to the Resources class, b_2 or c_2 any longer, they can probably be removed, but I need to search for other uses first.

A test should inflate dialog_retention through the binding and check that the root is a ConstraintLayout and that all sixteen fields are non-null and of the expected types. It should also confirm that the object can be assigned to a ViewBinding and that getRoot returns that same root. A second case should bind a layout with one view missing. It should check that bind fails on the first missing id in lookup order, and that attaching with a real parent leaves the root as the parent's child.